The TIFF decoder shows wrong pixels for two kinds of image. For 16-bit files stored little-endian, it picks the low byte of each sample, which makes noise instead of the image. For sub-byte bit depths whose samples cross a byte boundary, it cuts those samples short. Both should decode correctly.

For 16 bits, the sample reader takes the byte at index*2 and treats it as the most significant byte. That only works when the decoded strip is big-endian. When `data.order()` is `ByteOrder.LITTLE_ENDIAN`, the low byte is read, so the output is noise. Instead of giving the reader a second branch for byte order, I swap each byte pair in `decoded` once per strip, after decompression and the predictor step. Then the reader only ever sees big-endian data. The swap loop runs to `decoded.size - 1` with step 2, so an odd trailing byte is left alone. The predictor only runs for 8 bits, so the order of the steps does not affect it.

For other depths, the reader takes one byte and shifts by `8 - bits - bit % 8`. A sample that runs into the next byte goes wrong, because the shift can turn negative or the bits it needs lie in the next byte. I build the value one bit at a time, MSB-first, so it can span a byte boundary. Scaling by `(1 shl bits) - 1` stays the same. Tests should cover a little-endian 16-bit image against the same image stored big-endian, and a width at an odd depth whose samples cross bytes.